The test suite for server selection and account binding has a case that empties the saved-server file, logs in as a guest again, and expects a "servernull" toast, the login screen closing, and no second login success. That scenario is not something the suite should keep pinning down. It needs to go, along with any imports that only it uses, so the test class covers just the server and bind behaviour we actually want to keep.

The test class holds `unreadableServerFileEndsTheLoginWithoutAServer`. It logs in, clears the "velrito" and "velrito_user_server" shared preferences, and writes an empty `velrito_server_<loginId>.db` through `FileUtil.writeFile` under `getSdCardPath()` and `VelritoConstant.GAME_CODE`. It then logs out and back in, waits 3200 ms, and clicks the guest layout on `VelritoLoginActivity`. After that it asserts the "servernull" toast, that the screen is finishing, and that `onSdkLoginSuccess` was counted only once. It depends on a file-system path, a timing wait, and the exact text of the toast, so it is brittle. More to the point, it locks in a failure path that is not one we want to guarantee.

I'm removing the whole method rather than loosening its assertions. A weaker version would still depend on the empty-file setup and the timing wait, and would still fix an unwanted path in place. The test before it keeps its closing brace and its checks that the server name is "Forest" and that the success count is 2.

With the method gone, `VelritoLoginActivity`, `FileUtil` and `VelritoConstant` are no longer used in this file, so their imports go too. `VelritoBasePlatform` probably still has other uses here, so it stays. `Context` and `assertTrue` may also be used elsewhere in the file, and that still needs a look before touching their imports. No new test is needed. The remaining suite should still compile and pass as it does now.